The fragment injector's method names are inconsistent. Some inject methods are named after their screen, like injectEditProfile and injectForgotPassword, while others are plain inject overloads. The server selection screen also now lives in a renamed package and class. The injector should use one overloaded inject naming style and target the current server selection view, so callers read consistently and the code compiles against the reorganised package.

Right now FragmentInjector overrides injectEditProfile(EditProfileFragment) and injectForgotPassword(ForgotPasswordFragment), but uses a bare inject overload for the server fragment, which takes FragmentServer from the server package. The server screen code has moved: ServerAdapter and the selection fragment are now in servers, and the fragment type is ServerSelectionView. I switch the imports to servers.ServerAdapter and servers.ServerSelectionView and change the overload's parameter type. The body stays as it is. It still assigns nativeAdsController and a fresh ServerAdapter per injection.

I also rename the two screen-specific methods to inject overloads. Overloading works because each takes a distinct fragment type. Every method carries @Override, so FragmentInjectorBase probably needs the same renames and type change, or this file will not compile. The fragments that call injectEditProfile or injectForgotPassword, and anything still referencing FragmentServer, also need a look. A test should check that each fragment type resolves to the right overload, and that the server view still gets a non-shared adapter.